The schedule data code and the calendar-related classes around it use an unclear date type, `c_2`, whose one-letter methods (`f`, `d`, `h`, `b`) say nothing about what they do. That makes the week and month range math in `getWeekTodos` and `getMonthTodos` hard to read and check. Some files also mix it with Joda-Time's `DateTime`. The goal is for these classes to use `DateTime` consistently, with readable calls, so callers can pass the same date type everywhere. The ranges handed to `CalendarHelper.queryTodoUnits` must stay exactly as they are today.

Today `getWeekTodos` builds a `c_2` from the timestamp and calls `f()` on it, which the comments and usage suggest truncates to start of day. It then calls `d(-(getDayOfWeek() - 1))` to step back to the first day of the week, and ends the range with `d(7).h(-1)`, one millisecond before the next week starts. `getMonthTodos` does the same with `getDayOfMonth()` and ends with `b(1).h(-1)`. Reading those names, `f` maps to `withTimeAtStartOfDay`, `d` to `plusDays`, `h` to `plusMillis` and `b` to `plusMonths`. I'm switching to Joda's `DateTime` and those named methods, not wrapping `c_2` or moving to `java.util.Calendar`. Neighbouring code such as `TodoPlanRepository` already imports `DateTime`, so one type across the calendar code removes the mismatch.

The range math must not shift. `getDayOfWeek` in Joda is ISO, so Monday is 1 and the week starts on Monday. The offset is taken from `day`, not from the truncated value, but the weekday is the same either way. `withTimeAtStartOfDay` is the right choice over zeroing the hour, because on a DST day where midnight doesn't exist it picks the first valid instant. `plusDays` keeps local time across DST changes, so the week end stays at 23:59:59.999 local.

Because the type crosses method boundaries, other code has to move with it. That includes `CustomNCalendar`'s listeners and `setDate`, `FrequencySavePresenter`, and `toggleFinishState` in `TodoPlanRepository`. Any remaining callers still need a look. Tests should pin a Wednesday to Monday 00:00 through Sunday 23:59:59.999, a Monday to an offset of zero, the 1st and the 31st of a month, and February in a leap year.